Every instrumented job test that starts MainActivity carries its own copy of the steps for waiting out the "Version 1.22.0 is available." update dialog and dismissing it with back. The copies should be unified into one shared step so the tests stay consistent and are easy to change together.

In BrowseJobTest, after the consent "Confirm" is tapped and the home_tab_hot tab appears, the test waits for the update offer text, presses back through Espresso, and waits up to 30000 ms for the text to go away. MainActivity.onStart raises that offer for the newer release. Four lines doing the same steps, with nearly the same comment, appear in HomeBannersJobTest, SettingsJobTest, FeedInteractionsJobTest, DramaListJobTest, ListPagingJobTest and PlayerJobTest. Any change to the wording or to how the dialog is dismissed would have to be made in every file.

I'm adding a ComposeTestRule extension, dismissUpdateOffer, next to the existing helpers such as storeSession and openProfile. The comment moves into its KDoc. I'm not giving it a parameter for the version, because every caller waits for the same text. BrowseJobTest then makes one call in the same place, after home_tab_hot. In ListPagingJobTest the Espresso import it no longer uses goes away. The behaviour of BrowseJobTest is unchanged, so running the existing tests is the check.